The coroutine and callback classes around audio URL resolution and playback use placeholder parameter names such as obj, obj2 and i. A reader has to trace each call to learn what a value is: a coroutine scope, a continuation, a resume result or an emitted command. The names should say what each parameter holds, and behavior must not change.

In RefreshSuspendLambda, invoke takes obj and obj2 and casts them straight to CoroutineScope and Continuation. create takes an unused first argument named obj. invokeSuspend receives the resume value as obj and passes it to ErrorReporter.throwOnFailure before doing any update work. None of these names says what the value is. I'll rename them to scope, continuation, value and result, which match what the casts and the throwOnFailure call already imply. The same renaming runs through the sibling classes: SuspendContinuation's invokeSuspend, EventCollector's constructor and emit, PlaybackCallback's invoke, and the loop variable in FavoriteChannelStore. That keeps the wording the same across the coroutine code.

This is a rename of locals and parameters only. The overridden signatures keep their types, so they still match Function2 and BaseContinuationImpl, and callers are unaffected. The only risk is a missed use inside a method body, which would fail to compile, so a clean build plus the existing tests are enough. I won't add new tests or touch the try block that turns exceptions into UpdateResult.None.